When the same app name is listed in more than one repository, syncing one repository touches the other repositories' rows for that app. Looking up an existing app can match a row that belongs to another repository. Updating an existing app rewrites every row with that name. Removing an app that is stale in one repository also deletes it, with its dependent rows, from repositories that still publish it. Each repository's sync should read, update and remove only that repository's own entry for an app, so that repositories sharing package names stay independent and correct.

RepoSync keys everything on the app name. The lookup of an existing app filters on name and type = 'apps' but not on repository. The update after cursorToValues matches on name alone, and its comment says so. In removeStaleApps, both the id lookup used to clear dependent rows and the final delete filter on name only. With two repositories that share a package name, the cursor can land on the other repository's row. The update then copies values and an edit_date across all of them, and a stale-app pass in one repository deletes rows the other still needs. repoId is already available in the class, so each query can be narrowed with it.

I'll add "repo_id = ?" to the select in the update path and to both the select and the delete in removeStaleApps. For the update itself, the row id is already known once moveToFirst succeeds, because currentRepoAppId is read from the cursor. Updating by "id = ?" is therefore exact and simpler than repeating the name and repo filter. I'm also moving from string concatenation with sqlEscapeString through the DbUtils helpers to db.query, db.update and db.delete with bound arguments. That keeps the name and the numeric repoId as parameters and avoids building SQL text by hand. The comments describing the match, in the update path and on removeStaleApps, need to say it is now scoped to this repository. The guard that removeStaleApps does nothing when processedApps is empty stays as it is.

Edge cases: an app present only in another repository now counts as new here (c.getCount() == 0), so it gets its own row instead of reusing the foreign one. That is intended, but the insert branch should set repo_id, which I still need to check. A test should seed two repositories with the same app name, sync one of them, and assert that the other repository's row keeps its values and edit_date. After a stale removal in the first repository, the second repository's row and its dependent rows should still exist.